Several layout views each build the box for a group's closing token in their own way. SqrtView owns one helper that IRootView reaches into, and RepeatDecimalView and FractionView repeat the null-check inline. The closing-token box should be built in one shared place so every bracketed view treats unclosed groups the same way.

Today SqrtView has a package-level static closeBox that asks GroupReader.closing for the group's closing token. It returns null for an unclosed group and otherwise a node from NodeFactory.createNode. IRootView calls SqrtView.closeBox even though the helper has nothing to do with square roots. FractionView and RepeatDecimalView fetch the closing token themselves and repeat the same ternary. The logic is just a thin wrapper over GroupReader.closing, so it belongs in GroupReader beside closing, interior and terms. Leaving it in SqrtView would mean more views depending on a sibling view class.

I move closeBox into GroupReader, which then needs imports for NodeFactory and LayoutElement. I point SqrtView, IRootView, FractionView and RepeatDecimalView at it. This leaves the Token import unused in FractionView and RepeatDecimalView. DifferentialView appends the closing node only when it is non-null, so it probably needs a look too. A test should check that an unclosed group still yields a null trailing box and a closed one yields the closing node.